The shared UI test suite has no coverage for the Achievements feature. We want tests showing that a student sees their own achievement entries and that staff see a list of students' achievements that opens to a details screen, so regressions in this flow get caught.

The shared test class already drives the app through AppDriver. It logs in with home(user, password), opens a menu entry with item, waits with settle, and reads the visible text with screen. Achievements is not exercised at all. I'll add two tests in the same style. The student test logs in as aarav, opens the entry whose label contains "Achievement", and checks that "Inter-school Chess" and "District" appear. That depends on the seeded or mocked data, which I still need to confirm. The staff test logs in as priya, checks that both Aarav Mehta and Diya Mehta show up along with the chess entry, then taps the first row of R.id.recyclerView.

I click llText inside the row, not the row itself, because the click listener is probably attached to that child view. The adapter needs a check to confirm this. I use follow with a generous timeout to wait for the next activity. The test should assert that the result is an AchievementStaffDetailsActivity and that it shows the full description, "Won the inter-school chess tournament." The 2000 ms settle covers network loading. One risk is that row order makes child 0 an entry other than Aarav's chess result, so the ordering needs verifying too.